The pinch-zoom preview code keeps its pan offset in three unrelated wrapper types: geometry.PackedOffset, A0.b_2 and PackedLongValue. The same state is written as one type and read back by casting to another, which is fragile and likely to fail at runtime. Offsets should use Compose's own offset type throughout, so that writers and readers agree.

In the preview composable, the offset state is seeded with a new geometry.PackedOffset(0L). Other code casts that same state. The toolbar pager reads it as A0.b_2 and takes field a. ZoomToggle also casts its input to A0.b_2, while one of its branches writes a PackedOffset, with a comment claiming the two are the same thing. Each wrapper holds an x/y pair packed into a single long, but nothing enforces that they agree. The fix is to use androidx.compose.ui.geometry.Offset everywhere. That is the type the pointer and transform APIs hand to gesture callbacks, so the state's type matches what the gestures actually produce. I don't want to add yet another alias.

In this file the change is only the seed value plus the import. The packed long of 0, meaning zero in both halves, keeps the starting value the same. The rest has to change together: ZoomGestureAction, ZoomResetJob, ZoomToggle, the Toolbars reader, PreviewTextPDFActivity's state, and the test helper offset(x, y). I still need to check the files not listed here for remaining PackedOffset uses. A test should assert that the state holds an Offset and that a reset sets it back to Offset(0L).